The picker's dismiss-and-save callback is still built on our project's own lambda base class, unit type and three-argument function interface. Those are meant to be the standard Kotlin runtime types, so callers expecting Kotlin functions can use it directly. It should behave exactly as before.

DismissAndSaveAction currently extends app.collections.Lambda and implements Function3<Program, Channel, Category, Unit>. Here Unit is oa.Unit and Function3 is za.Function3. Those packages are unclear aliases for what the rest of the player code is moving onto: kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function3. DismissAndApplyAction in the same package, ChannelMenuLauncher, ModeSelectAction and TimeWindowFilter are being switched the same way. Leaving this class on the old types would keep two incompatible function hierarchies alive. That would also break anywhere the dialog hands this action to code typed against Kotlin's Function3.

My fix is to change the imports and make the class extend Lambda<Unit>, the generic form, matching DismissAndApplyAction, rather than a raw Lambda. The body should still compile unchanged as long as it returns Unit.INSTANCE and calls super with arity 3, though I still need to check what it does today. Any remaining references to oa or za in ChannelPickerDialog also need a look. A test should confirm that invoking the action dismisses the dialog and then forwards program, channel and category.